The display-cutout test only checks that a plain emulated device reports no notch. It never exercises the standard cutout path with a real cutout present. I want a test that shows a cutout along the top edge is reported as a notch by `hasNotchNormal` in the one orientation mode and not in the other. That way the side-dependent logic is pinned down instead of only its negative case.

Today the test builds a default Robolectric activity and asserts that every check returns false. That covers the vendor probes for Oppo, Vivo and Huawei, and it calls `hasNotchNormal` on the content view with both true and false. Because the emulated window has no cutout, that last check proves only that absence gives false. The branch that reads the cutout's bounding rects and decides by side is never reached. A broken side test would still pass.

I'll rename the test to say what it covers and drop the vendor assertions from it. I'll build a `WindowInsets` whose `DisplayCutout` has an 80px top safe inset and a single top bounding rect. I'll make it the root insets of a view by overriding `getRootWindowInsets` in an anonymous subclass, because injecting it through a shadow would be more fragile. Then I'll assert that `hasNotchNormal(view, false)` is true and `hasNotchNormal(view, true)` is false. That pins down which boolean maps to which side; the mapping is probably portrait/top versus landscape/sides, and that still needs a look in `DisplayCutoutDemo`. The `DisplayCutout` constructor and `Insets` need a recent enough SDK, so I'll check the test's `Config`. I also need to check whether the vendor negatives survive in another test.